The Robolectric launcher that starts the app always comes up as a fresh install with no location permission granted. That means the case where someone has already allowed location cannot be run. Add an opt-in way to start with location already granted, and render with real graphics.

StartApp starts the backend through AppHost.startBackend(). It then resolves the launcher activity by querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER. The class runs under GraphicsMode LEGACY and LooperMode PAUSED. Nothing grants runtime permissions beforehand, so the app always treats location as denied. Every run therefore follows the "ask for permission" path, and there is no way to exercise the already-granted flow. LEGACY graphics also means the rendering is not real, so I am switching to NATIVE.

I want a JVM system property, megabite.locationGranted, read with Boolean.getBoolean. This keeps the default behaviour unchanged when the property is absent. When it is set, I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, because the app probably checks either one. The grant must happen before the launcher intent is resolved and the activity starts, since the permission check probably runs during startup. A run with the property set should go straight to location use without a prompt. A run without it should still show the prompt.